The requested-chats screen shows duplicate chats and wrong counts after Firestore updates. Every document change in a snapshot is appended to the activity's chat list, whether the chat was added, modified or removed. So an edited chat shows up twice, a deleted chat never goes away, and the "Blocked users" and request totals count the same chat more than once. The list should always match the current query results, with each chat shown once and in query order. A failed snapshot should also be logged, and should not leave the loading dialog on screen.

Right now RequestedChatsListener.onEvent goes through value.documentChanges and calls activity.chatItems.add for every change, whatever its type. The existing comment says as much: chatItems can hold one chat several times. The adapter list, the request count and the blocked count are all built from chatItems. A MODIFIED change leaves the stale copy in place next to the new one. A REMOVED change adds the deleted chat back instead of dropping it. The loading dialog is only dismissed inside the non-null branch, so if a snapshot fails with an error the dialog stays up and nothing is logged.

I'll switch on change.type and use the indices Firestore gives. For ADDED, insert at newIndex. For MODIFIED, remove at oldIndex and then insert at newIndex, which also covers a reorder. For REMOVED, remove at oldIndex. This only works if chatItems holds exactly the unfiltered query results in order. The filtering for the adapter and the counts happens afterwards on copies, so that holds here. Whether anything else writes to chatItems still needs a look. One alternative is to rebuild the list from value.documents on every event. It's simpler, but it throws away the change information. Applying changes in order matches how Firestore defines oldIndex and newIndex, each relative to the list after the earlier changes. The `?: continue` on a null model is kept. In the MODIFIED case, a null model after the removal would drop the item and shift later indices. That's an edge case worth noting, though toObject should rarely return null. In the error branch I'll log with Timber.e(error) and dismiss the dialog.

Tests should feed a sequence of snapshots with added, then modified (including a move), then removed changes. They should check that chatItems has no duplicates and keeps query order, that the blocked and request counts drop when a chat is removed, and that a null snapshot with an error dismisses the loading dialog.